The boost screen activity looks up its views with explicit casts on every findViewById call. These include the native ad container, the navigation bar, the header, the app list and shadow grid, the scan bar, the clear button, the progress bar, the memory and hint text views, and the per-cell icon and name in the shadow grid adapter. Since the platform's findViewById became generic, these casts are redundant, and lint and the IDE flag them. They add noise and hide real warnings. The goal is to drop them with no change in behaviour, and to do the same in related files.

Right now every view lookup in this activity casts the result to a concrete type. In the native ad setup, adContainer is assigned through a ViewGroup cast. The content setup for boost_activity_boost_df casts naviBar to NaviBar, header to ViewGroup, and appRecycler to RecyclerView. It also casts shadowGrid, scanBar, clearButton, memoryProgress and the group of TextViews plus the HintView. The shadow grid adapter casts the icon and name views inside each RelativeLayout cell. None of these casts does anything useful. findViewById has a generic return type on the compile level we target, so the compiler infers the type from the field or local variable it is assigned to.

The need is a cleanup, not a bug fix. The redundant casts clutter the code and produce inspection warnings. Those warnings make it harder to spot casts that actually matter. Because the inferred type comes from the assignment target, removing a cast does not change what the code does at runtime. If an id points at the wrong widget type, it still fails with a ClassCastException at the same assignment as before.

I leave the cast on convertView to RelativeLayout in the adapter alone. That value is an ordinary View parameter, not a generic lookup, so the cast is required. The same goes for any cast not applied directly to a findViewById result. I also keep the local variable types icon and name as ImageView and TextView. Those declared types are what drive the inference, so switching them to var or View would lose the method calls that follow. I am not reordering assignments or touching the item-animator try/catch, so the setup flow stays the same.

I have to watch for one edge case. A call written as a bare expression has no target type, so dropping its cast would make it infer View and break compilation. Every site here assigns to a typed field or local, so that case does not come up. I should still check that the compileSdk and the androidx/appcompat versions in use actually provide the generic signature. Other files with the same pattern are getting the same treatment. Each of those needs the same check on assignment targets.

Testing is mostly about compiling and behaving the same as before. The project should build with no new errors. A quick instrumentation or smoke test should open the boost screen and confirm that the navigation bar, the recycler, the hint in its LOADING state, and the hidden scan bar all appear as before. It should also confirm that the shadow grid still shows app icons and labels.